When the home terminal's time zone changes, the app does not switch at the right moment. The change should take effect at the start of the driver's next shift day, which is local midnight in the current home zone. Until then, both the device clock zone and the stored driver context should keep the old zone. From then on, both should use the new zone, and the next sync point should report it as `shiftTimeZone`. Separately, the upload of pending events needs pinning down. Only events from the last 16 days should go up, in batches of 50, and each should keep its own cloud id.

`TimeFormat.getHomeTerminalAtStartOfShiftDay` is meant to be the inverse of `getEpochDays`. Today it takes midnight UTC of the epoch day and converts that instant into the home zone. For a zone behind UTC, such as America/Chicago, that instant falls on the previous evening, not at local midnight. Anything that counts "time until the next shift day" from it is off by the zone's offset. That probably includes the delay used in `UpdateContextModelImpl` when a home terminal zone change is recorded, so the switch fires hours too early.

The fix for the boundary is to treat the epoch day as a local date and return its start of day in the default zone. Per `initTimeZone`, that is the home zone. Using `toLocalDate().toDateTimeAtStartOfDay()` gives local midnight directly. It also avoids a fixed offset, so a DST day still starts at the real local start of day.

The second gap is in the delayed chain in `UpdateContextModelImpl`. When the delay elapses, it only calls `actionHandler::publishHomeTerminalTimeZoneChange`. The stored `DriverActivityContext` still carries the old zone on its home terminal. Uploads, the sync point and the ELD read the zone from that context, so they would keep reporting Chicago even after the clock moves to Denver.

I want the context updated at exactly the same moment. So I set the new zone on `getHomeTerminal()` and store it through `driverRepository.storeDriverActivityContext` in a `doOnSuccess` right after the delay. Doing this before the publish means anything reacting to the publish already sees the new zone in the context. Writing the new zone when the change is first recorded would be wrong, because the old zone has to stay until the shift day ends. Relying on whatever handles the publish to update the context is also uncertain; that still needs a look, and keeping it in this chain ties both effects to one timer.

For the zone test, I swap the computation scheduler for a `TestScheduler`, so the delay is driven by hand. I set `contextUpdateDelayInSecs` to 1, so the context refresh notices the changed home terminal quickly, and I wait until the change record exists. Then I advance to five minutes before Chicago midnight. At that point the default zone and `getHomeTerminalTimeZone` must both still be Chicago; this is what catches the UTC-midnight mistake. Next I advance ten more minutes. After that the default zone must become America/Denver, the change record must be cleared, and a later sync point must carry Denver as `shiftTimeZone`.

The upload test covers behaviour next to this, where a regression would be easy to miss. It saves 60 adverse-driving events from the last hour and one from 17 days ago, then runs `uploadEventsToCloud`. That is more than one batch of 50, so batching is exercised. The test maps each uploaded `apkId` to the `id` the server received. Every recent event must have been sent with its own `cloudId`, and the count of recent events uploaded must be exactly 60. The 17-day-old event must not appear at all, which pins the 16-day window.